When I run `./start.sh` to look at the app the way a device would show it, the app's update search goes out to the real GitHub API. That makes the run depend on the network. It also means the update flow (the "update found" dialog, the changelog, an install or a download) can't be shown from local files. I want the host run to serve the releases as well as the site, and to point the app's GitHub API setting at that local server. Clicks that start the update search or a download should show their outcome on screen before the texts are printed.

Right now HostApp.onCreate starts a StubServer with just the site folder and the port from system properties, copies any pushed plugins into PluginManager.pluginsFolder, and then calls super.onCreate. The show test waits with rule.waitForIdle before the clicks and after each one, then collects view texts and compose semantics texts. Nothing tells the app where to read releases from. The update preferences are getting a githubApiUrl setting that defaults to the real GitHub API, so a start under this host would still reach the internet.

The fix at startup is to build the StubServer with a releases folder too, taken from a new "show.releases" property. Then HostApp writes the server's url into AppSettings(this).updates.githubApiUrl, and it has to do that before super.onCreate, because the app may kick off an automatic update search as it starts. TestApp does the same thing for ordinary tests, using an empty releases folder. Here the folder comes from start.sh, so the user can drop release folders into it. The start script probably needs to pass -Dshow.releases, and that still needs a look. Since I construct File from the property directly, a missing property would fail, so the script has to always set it, even to an empty folder. I'll also update the class doc so it says the server also serves the releases the GitHub API setting points to.

The second problem is waiting. waitForIdle only covers compose and the main looper at the moment it's called. The update search and a download run on other threads and post their results back later, so a bare waitForIdle can return before the dialog appears, and the printed texts would miss it. I could wire an idling resource into GithubViewModel, but that touches app code just for a host tool. Instead I'll write a small settle helper: a few rounds of waitForIdle, then a short sleep, then idling the main looper through shadowOf(Looper.getMainLooper()). It's crude and time-based, but it's bounded at five rounds of 100 ms, which is enough for local stub responses. I'll call it at start and after each click in place of waitForIdle.

One edge case is a search that takes longer than the settle window. The output would then show the state before the result arrives. That's acceptable for a viewing tool, but I should keep it in mind. Another is an empty releases folder, which should just give "No update found" if the user asks for one. The Looper and shadowOf imports come in for the helper, and AppSettings for the setting.

Real checking of update behaviour belongs in GithubViewModelTest and UpdateDialogTest against the stub server. Those should pin down which release gets picked, the pre-release commit comparison, skipping, and the dialog texts. For this host run, the check is that a release folder passed in leads to "Update found!" on screen after the search.